The series flag suspend function only takes a BaseViewModel owner. That keeps it from being used with view models that extend the standard AndroidX ViewModel directly, such as the movie list view model. It should accept any AndroidX ViewModel so it can be shared across features.

SeriesFlagSuspendFunction is a three-argument SuspendLambda implementing Guard. It stores a variant int and an owner, and its field and constructor are both typed as BaseViewModel from the unnamed package. The file already refers to MovieListViewModel and ContentCategory. Widening the owner to androidx.lifecycle.ViewModel lets any lifecycle view model be passed in. I am keeping the constructor parameter name baseViewModel so call sites stay unchanged. I am not adding an overload, and I am not introducing a new interface. One field type covers every owner.

Two things need checking. First, the body that dispatches on variant probably casts owner to a concrete view model. Any call that relied on a BaseViewModel member has to be cast, or it will no longer compile. Second, callers elsewhere need a look, since the movie list view model's continuation is also moving to useLibraryIndex. A test should build the lambda with a plain ViewModel owner for each variant and confirm it resumes without a ClassCastException.